The reverb settings panel does not render like the other settings panels. Its 40 dp close button shows no 1 dp outline in the border colour. The styled container at the top shows the wrong content. The connection-dependent section that should list the FX slot controls does not appear as intended. The panel should match the Drum Machine, reader and text viewer panels: a half-transparent rounded close button with a matching outline, the correct container content, and the FX slot section above its 16 dp gap. Until then the panel looks broken and is inconsistent with the rest of the settings UI.

The close button modifier is built in layers. The size is 40 dp, then padded or clipped to an 8 dp rounded shape, then filled with the container colour at 0.5 alpha using Closeables2.Elevation. The outermost call is Closeables2.background, and it passes a width of 1.0f, the borderColor and another 8 dp rounded corner. Those arguments are a stroke width, a colour and a shape, which is the border signature. The reader and Drum Machine panels call Closeables2.border with exactly that argument shape. So the outline is routed to the wrong helper, and the button loses its stroke. The fix is to call Closeables2.border and keep the inner fill chain and the remembered close action unchanged.

The same kind of misrouting appears in three more places. SetlistHelpers.StyledContainer receives BlendModeConverter.contentLambda, a shared lambda that probably does not hold this panel's content. I will give it its own composable content block, a help-dialog content wrapped in a keyed composable, instead of reusing a generic one. The close box measure policy comes from Styles.boxPolicy with MutationPolicy.Center. I am switching it to the box-policy helper the other panels rely on. That helper is ju.d, an unclear name, so I still need to confirm it produces a centred, non-propagating box policy. Other panels are also moving away from Styles helpers, which points the same way. In the else branch keyed 1682053753, CoroutineUtils.show is being asked to draw UI with connectionListener. It should be the FX slot section composable, with the same arguments (false, composer, 48) and the 16 dp height spacer after it.

The recomposition guards stay as they are: composer.f(onCloseClick) still lets the action be rebuilt when the callback changes. A UI test should check three things: the close button draws a 1 dp outline over the translucent fill, the container shows its intended content, and the FX slot section appears only in the branch where it is composed.